If a user declines the conditions with Salir after registering, the phone stays stored and the next start goes straight to the main screen. Acceptance should be recorded so declined conditions are asked for again. A command notification opened while the app is closed should run without its [NNN] prefix.

Today a stored phone, written with Prefs.saveValue, is all the start looks at when it decides whether to show the main screen. Declining the conditions therefore changes nothing for the next launch. I am making acceptance its own stored value, "condiciones" set to "1", and the start will check it as well. That breaks every test that only stores a phone, so I am adding a TestSupport helper that leaves the state a finished first start would. StartTest's main() and its notification case will use that helper, and so will the Backend, Card, Lists and Recharge setups. A new test should decline with the negative button, confirm the activity is finishing, relaunch it and expect screen 21 with the dialog shown and no btnLeer.

Notification messages arrive carrying their command code as a [NNN] prefix. The StartTest extra should therefore look like "[700]Aviso del servidor", so the start screen probably has to strip that prefix before showing the text or running the command. A push test should pin this down. It should open a "[305]3" notification with the app closed and check that command 3 deletes the downloaded files.